In TraderFollowerFollowDetailActivity, the method that sends the nickname-based user info lookup is named as if it tinted the status bar. That misleads anyone reading the retry handler or the setup code. It should carry a name that says it requests user info.

The method called applyStatusBarTint builds a GetUserInfoByNickNameDataType, sets request type 61 and sends the nickname lookup. Its doc comment says the reply comes back through handler. In handler's case 2, a failed request calls it again while retryCount is below maxRetry, and then increments the counter. It is also called once at the end of setup, after the views are bound, because the success path writes to bottomMenu. Nothing in it touches the status bar, so the name hides what the retry loop actually does.

I'll rename it to requestUserInfo and update both call sites, the retry in case 2 and the initial call. Behaviour stays identical, including the retry bound and the ordering after view binding. The method is final, so no subclass can override it. Other callers of the old name elsewhere in the project probably don't exist, but a search should confirm that. Since nothing functional changes, the existing behaviour is the thing to keep checked: a failed reply triggers at most maxRetry further requests.